Image loading and the screen monitor misbehave in ways users can see. When a recycled list row's ImageView is asked for one picture and then, before that arrives, for another, the late network picture can land on the row and replace the newer request. Finished image loads seem to stay tracked by the load manager, so they pile up. Passing no callback to the image loader may not be tolerated. Screen on, off and unlock events should stop arriving once the screen monitor is unregistered. Each of these should behave properly and stay covered by tests.

ImageLoadManager.setImageView starts a load for each request and keeps it in a set called taskCollection. When a load finishes it probably just puts the bitmap into whatever view it was started for. It probably never checks whether that view has since been given another source, and it probably never drops itself from the set. In a list, a row's ImageView is reused while downloads are still running, so an older URL can overwrite a newer file path. The set also keeps every finished task and the views those tasks point to.

The fix I want records, on each view, the key it was last asked to show. When a load completes, it still caches its bitmap but only sets it on the view if that key still matches. Every task leaves taskCollection when it finishes, whether it succeeded or failed. Caching the stale result is still useful, because the same URL may be asked for again. I also want ImageLoader.load to accept a null callback, since callers that only want to warm the cache have no reason to pass one. ScreenStateMonitor.unregister has to really detach its receiver, so later broadcasts reach nobody. How each class does this today still needs a look before I edit it.

For the test I reuse the local 40 x 30 picture and give a new ImageView two requests. The first is the URL with a query added, so it is a fresh cache key. The second is a file path that does not exist. I wait until taskCollection is empty, then check two things: the URL bitmap is in the memory cache, so the stale load did run, and the row does not show the 40-wide picture, so it was not applied. I read taskCollection through ReflectUtil rather than adding a getter, because I don't want to add public API only for a test. The edge case is ordering: the missing-file request may finish before the network one, so the check must not depend on which one completes first. Waiting for the set to empty covers both orders.

I also call load with a null callback after a load that succeeded, which must not throw. For the monitor, after the three events are recorded I unregister, send ACTION_SCREEN_OFF, let the looper idle and expect the list to stay at size three.